The history screen's click and delete handlers are hard to read and maintain. Their variables have meaningless names such as numbered vectors, a bare integer and numbered strings. That hides what each value is: the stored ids, extras, pids and values of a history entry, and the clicked row's position. The delete listener's field is called "city" even though it holds the delete selection, which can be "all". I want these names to say what the values hold, so that later fixes to the history logic are easier to review. The behaviour must stay exactly the same.

Today `onItemClick` in the history item click listener loads four parallel vectors from `PreferenceCache` through `getHistoryIdsByPid`, `getHistoryExtrasByPid`, `getHistoryPidsByPid` and `getHistoryValuesByPid`. It stores them as `localVector1` through `localVector4`. It parses the pid at the clicked index, which is held in `paramInt`, into `i`. It then branches on 20, 101, 102 and 111. Inside the branches, `str2` is the stored value and `str4` is the part of it before the first "(", which is used as a key into `getHistoryArray`. None of these names tells a reader which vector feeds "city1" and which feeds "city2", or why `str4` matters. Reading the branches means mapping numbers back to getters every time.

The fix is a pure rename. I name each vector after the getter that fills it: `ids`, `extras`, `pids`, `values`. This is more reliable than naming them by how one branch uses them. The ids vector feeds "city1" in the pid 20 branch, "city" in the 111 branch and `keyword` in the 101 and 102 branches, so a name like "cities" would be wrong somewhere. The parameters become the standard `parent`, `view`, `position` and `id`. `i` becomes `pid`, which is also what gets passed to `RequestManager.startRequest`. `str2` becomes `value` and `str4` becomes `key`, because it is the lookup key for the stored array. I leave `localIntent`, `localBundle` and `arrayOfString` as they are. They are already understandable enough, and keeping the scope small makes review easier.

I could go further, for example by folding the four parallel vectors into one entry object or by merging the identical 101 and 102 branches. But that changes structure, not just names, and deserves its own review. Here I only want the existing logic to read clearly.

In the related code, `HistoryDeleteListener` stores its string as `city`. It gets that string from `showDeleteDialog(select)`, which checks it against "all", so the value is a selection rather than a city. I rename the field and constructor parameter to `selection` and pass it to `deleteHistory` unchanged. In `History.showDeleteDialog`, `m_dia`, `queryUpdate`, `mes` and `btnUpdate` become `dialog`, `view`, `message` and `btnOk`. `btnOk` matches the `R.id.Button_OK` it is bound to. The dialog text, the button labels and the listener wiring stay identical.

The main edge case is accidental behaviour change during a rename, especially mixing up two of the parallel vectors or two branches. I'll check each access against the original index: every `elementAt(position)` must read the same vector as before. The existing comments describe the parsing of the pid, the `indexOf("(")` substring, the six-element array requirement and the `substring(4)` on the label. Those comments still describe the code correctly after the rename, so they stay as they are. The ordering comment in the delete listener also still holds, because the `deleteHistory` call still comes before the size check.

A test should pin down that behaviour is unchanged. For stored entries with pid 20 and 111, clicking a row should set the same bundle extras and result as before. For pids 101 and 102, `title`, `keyword` and the request pid should match the values from the same index. Deleting through the listener should still disable the button once the values list is empty. Beyond that, a clean compile and a search for leftover uses of the old names cover the rest.